In the article list, the "stick" (pinned) label sometimes vanishes from pinned articles after scrolling. Pinned articles should always show the label and other articles should never show it, whatever row they are drawn into as the list is recycled.

In onBindViewHolder, the adapter only ever sets tvArticleStick to GONE when getIsStick() is not 1. It never sets it back to visible. RecyclerView reuses holders, so if a row bound to a non-pinned article is later reused for a pinned one, the label stays hidden. Every binding path has to set the visibility in both directions. I'll add an else branch that sets View.VISIBLE when getIsStick() equals 1, and update the comment to match. I don't think resetting in onCreateViewHolder or the layout would help, since it's rebinding that goes stale.

The same problem with recycled rows affects the nearby text fields that skip null values. I'm leaving those alone for now. A test should bind a non-pinned article and then a pinned one to the same holder, and check that the label ends up VISIBLE. It should also check the reverse order ends up GONE.